The MainModule provider factories in the di package depend on opaque helpers, u5.c_2 and u5.b_2, whose names give no hint of their purpose. The factories should use the standard, clearly named Dagger factory interface and null-check utility, so the DI code is readable and consistent.

Right now MainModule_ProvideTextHandlerFactory implements c_2, and provideTextHandler passes the module's Handler through b_2.a before returning it. From how every provider uses it, b_2.a is probably a null check on @Provides results, and c_2 is the factory contract. The names are unclear, though, so a reader can't tell that without checking the implementation. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not wrapping or renaming the u5 types, because the Dagger equivalents already say what they mean. The behaviour should stay the same: a non-null handler is returned unchanged, and a null should still fail.

The same swap has to happen in every sibling factory, such as the Gson, Resources, BusSchema and PackageManager ones. Factories that take dependencies, like PhotoFetcher and IncidentQueue, also need their c_2 fields and create parameters changed to dagger.internal.Provider. The inline comments that still mention b_2.a need a look. A test should check that provideTextHandler returns the module's instance and throws when the module returns null.